The widget view classes that extend WidgetPendingIntentUpdater all implement the same set of callbacks, but each class names them differently. RSSView alone uses onWidgetUpdate, updateContent, bindEvents, onDataRefresh, onRefreshRequested, onClickAction, onRelease and notifyListChanged, and its siblings use other names again. This makes the classes hard to compare and easy to wire wrongly. Every widget view, RSSView included, should override one shared, consistently named set of hooks. Each widget must keep its current behaviour exactly.

RSSView overrides eight hooks. The (Intent, WidgetType) hook starts RSSDataService silently with false. The Intent-only hook shows the "正在更新数据..." toast and starts the service with true. One (int, Intent) hook just calls refresh(). The other starts the service with a toast when viewId is R.id.rss_nav_refresh_btn. Of the no-argument hooks, one builds the views from WidgetStyle and WidgetFeature, one sets click pending intents on R.id.rss_layout and others, one is empty, and one calls AppWidgetManager to notify the list. The sibling views, such as DoraemonView, ExpressView, WebVView, QuickStartView and ImageView, fill the same slots under different names. So the hook names probably need to agree with the base class and with each other.

I map each body to a role by what it does and by its signature. I do not go by the old name or its position. The (Intent, WidgetType) hook becomes onUpdate and the Intent-only hook becomes onWidgetIntent. The refresh() call goes into handleTap, and the view-id check goes into handleClick. The view-building hook becomes updateViews, the click wiring becomes bindClickIntents, and the list notify becomes notifyDataChanged. The remaining empty hook becomes setupEmptyView. I rename in place and do not move bodies around, so the method contents stay identical.

The no-argument hooks all share one signature. A wrong pairing would still compile and fail quietly at runtime, so I check each body against its role. The base class and every other subclass need the same renames. Any caller of the old names also needs a look. A test should check three things. The refresh button and the Intent-only path both show the toast and start the service with true. The routine update starts it with false and shows no toast. Item list updates still reach the host.